The drawable's cached bitmap goes stale when new path data or colors are set: it keeps drawing the old image. Also, redrawing the cache appears to leave the shared paint's alpha altered, which can fade later draws. Changes to paths or colors should show up immediately, and alpha should stay consistent.

Right now the cached image is regenerated only while cacheDirty is set. But the setter that rebuilds paths from SVG strings and stores pathData never sets that flag, and neither does the one that refills colors. So after the first render, new path data or colors never reach the screen until something else marks the cache dirty. The direct fix is to set cacheDirty = true in both setters. That is simpler than comparing the old and new data, and redrawing after an explicit set is cheap enough. The path setter sets the flag even when updateBounds reports empty data, and that is harmless.

drawPathsTo probably calls setAlpha on this.paint per path, since colors carry alpha. If so, the alpha stays changed after the cache rebuild, and the later blit of the cache bitmap with the same paint would use it. I save the paint's alpha before rebuilding and restore it afterward.

Tests should check two things. First, that setting paths or colors after a draw changes what gets rendered. Second, that the paint's alpha is unchanged after a cache rebuild.